Tapping a "new jobs" push notification opens only the main screen. It does not show the jobs the push was about. The push payload already names those jobs. Tapping it should take the person to the promo chat, listing the announced jobs, so they land on what they were told about instead of hunting through the general feed.

Right now generalMessage sets dataStorage.dataType to BEAMS_GENERAL and calls showNotification with an empty Intent. The tap therefore has nothing to route on, and the app just opens to the main screen. The push data carries the announced job ids as one comma-separated string. The promo chat screen, FindWorkChatFragment, already reads an INTENT_FIND_WORK string array list in a particular form: the job ids first, then the time as the last element. The simplest route is to build the intent in exactly that form, rather than inventing a new extra and teaching the chat screen to read it. I'll take the key's value, default to empty, split on commas and drop blank pieces. That copes with a missing key, an empty value, or a trailing comma. Then I append System.currentTimeMillis() as a string and put the result on the intent under INTENT_FIND_WORK.

Edge case: with no job ids the list holds only the time. The chat screen probably treats that as an empty promo, but I should check how it parses a list with only the time in it. I should also check that showNotification passes the extras on to the launched activity, and that the main screen routes INTENT_FIND_WORK to the chat. A test should deliver a newJobs RemoteMessage with a jobIds string, tap the posted notification, and confirm the promo chat opens showing those jobs.